ModifyRetryAction, the recomposition callback for DorraTraModifyActivity, still refers to the androidx.compose.runtime Composer and RecomposeScopeImplKt and to kotlin.Unit and kotlin.jvm.functions.Function2. The sibling callbacks now use the project's own packages. It should be moved to match so the module builds consistently.

Today ModifyRetryAction implements Function2 from kotlin.jvm.functions. Its invoke casts the first argument to the fully qualified androidx Composer and unboxes the Integer. It then calls activity.renderBody with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns kotlin's Unit.INSTANCE. Other callbacks doing the same job now import Composer from c2, Unit from et and Function2 from tt. This one still points at the old packages, which probably no longer resolve or at least no longer match the types renderBody expects.

Some siblings switch to the short names p_2, j_2 and u2_2.d. Others keep the readable aliases Composer, Unit and Function2 under c2, et and tt. I keep the readable form here: c2.Composer, c2.RecomposeScopeImplKt, et.Unit and tt.Function2. That way invoke keeps its signature. Whether c2.RecomposeScopeImplKt really exposes updateChangedFlags still needs a check. The behaviour must not move: bit 0 is still ORed into flags before updating, and Unit.INSTANCE is still returned. A test should call invoke with a composer and an Integer and confirm renderBody gets the updated flags with bit 0 set.